After choosing a pickup store and tapping proceed, the home header may let the Change location button sit on top of the store name (tv_tag) and hide part of it. The test should check that the name ends before the button begins, so this overlap can't return unnoticed.

The pickup test currently picks Dubai and Marina Walk, checks the opening-hours text, and taps btn_pickup_proceed. Back on the home screen it takes a screenshot and checks the text of tv_tag and tv_address. A text check passes even when the label is drawn under btn_change_location, because the TextView still holds the full string. So the test can't tell whether the user actually sees the store name.

I'll add a geometry assertion on the home view right after proceeding and before the screenshot: the right edge of tv_tag must be at or before the left edge of btn_change_location. I'm using a plain bound check rather than relying on the screenshot, since a human has to look at a screenshot. The comparison allows the two edges to touch, so only a real overlap fails. This assumes both views share a parent, or at least a coordinate frame. That probably holds in the header, but I still need to confirm it. If the layout itself lets the label run under the button, the layout file has to change too.